After a channel is picked from the list inside the channel editor, the editor closes on that channel's tab, which is correct. If I then switch to another tab and open the editor again, the tab jumps back to the channel I picked earlier. Opening the editor should leave the current tab alone, whatever was picked in the editor before.

Picking a channel in the editor probably closes it through btnEdit's animator, with a listener that selects the picked channel's tab when the close animation ends. Android hands out one shared ViewPropertyAnimator per view, so that listener stays attached. When the editor opens, MarketFragment calls btnEdit.animate().rotation(45) on the same animator without touching the listener. The old end callback then fires again and moves the tab back to the stale channel. I'll clear it on the open path with setListener(null) before rotating. That is more targeted than having the listener remove itself, and it also covers the case where the close animation was cancelled. Separately, the 3-second banner Observable.interval should be bound to the fragment's destroy with RxUtils.bindUntilDestroy, so the timer doesn't outlive the view.

The test opens the editor, taps position 1 in rcy_my_channel, and checks that the current tab is 1. It then selects channel 0 and checks tab 0. It reopens the editor, waits out the animation, and asserts the tab is still 0. Finally it closes the editor again, so the next test starts clean.